The vision detection base class misbehaves in several edge cases. An async-result failure that falls into the second RemoteException path still reports success (0). An unexpected process mode value sends requests to the binder engine instead of the reflective one. When a capability sets only one of max height or max width, images get scaled to zero. Input checking crashes when a frame carries no bitmap. Callers should get a real error code, sensible routing, correct scaling and no crash.

In getAsyncResult, the branch that catches the second RemoteException only logs and then falls through to the trailing return 0. Callers therefore cannot tell a failed remote call from a good one. I'll make that branch return 101 so the failure reaches the caller; a test should force that exception and expect 101. Engine selection in the detect path treats only getProcessMode() == 0 as reflective, so any other value, including unset or unknown ones, goes to the binder engine. I'd rather have 1 mean binder and everything else fall back to reflective. The mReflect null guard then also covers those modes.

The scaling check is the real bug. With the current condition, a capability of max_height 2000 and max_width 0 passes the first clause. imgWidth > 0 is always true, so the block runs and mScaleX becomes 0 / imgWidth, which is 0. Because the smaller factor is applied to both axes to keep the aspect ratio, the image collapses to nothing. I'll judge each axis only when its limit is positive. An unlimited axis keeps INIT_SCALE, so the min picks the real limit. Tests should cover only-height, only-width, both limits (4000x3000 with 2000x2000 still gives 2000x1500), and an image already inside its limits, which should not scale.

In the input check, frame.getBitmap() is dereferenced without a null test, and frames without a bitmap throw. I'll skip the minimum-size test when the bitmap is null. Whether such frames need other validation still needs a look. A test should pass a bitmap-less frame and get no exception.